A TabPane that goes through a serialization round trip does not behave like a freshly built one. The tab headers of the restored pane need to respond to clicks so that selection moves, and to reflow when a page title changes. Each tab's close control also has to show and hide as the page's closable flag changes, and clicking it has to remove the page. Other restored components already work after a round trip, and tab panes in saved component trees should behave the same.

The read path of TabPane's per-tab beamable restores its `tabPane` and `page` references, calls `listen()` and then validates against `BEAM_INFO`. It never calls `build()`. My guess is that the freshly constructed path builds the tab's visual content: the title and the close control. A restored tab therefore has listeners attached but probably no built content, or content that is out of step with its page. That would explain why title changes, closable toggles and close clicks do nothing useful after deserialization.

The simplest fix is to call `build()` right after `listen()` in the read path, so a restored tab ends up in the same state as one created directly. I put `build()` after `listen()` so that listeners are attached before the content exists. The other way would be to serialize the built children and restore them as they are. That adds stream data for something that can be derived entirely from the page. It also risks the restored children drifting from the page state. I still need to check that `build()` does not duplicate children if some were already read from the stream. I also need to check that validation still passes with the built content in place.

For the test, I'm extending the existing round-trip test in the serialization test class. I add an empty TabPane to the body, then inject two pages, "One" and a closable "Second", before the round trip. After reading it back, the test checks that clicking the second tab sets `selectedIndex` to 1. Renaming the first page to a longer RichText title must move the second tab to the right. Turning off `closable` on the second page must hide its close control. Turning it back on and clicking the control must leave one page. This needs the RichText import.